VipDialog still calls helpers with unclear names, StringsKt.mën and Result.rekekb, which no other code uses any more. The file should use the standard Kotlin helpers that the rest of the project now relies on, so that it builds and is easy to read. Behaviour must stay the same.

In the WebViewClient's shouldOverrideUrlLoading, the URL is checked against two prefixes with StringsKt.mën(str, prefix, false, 2, null). That call has a Kotlin default-argument shape, and the return-false branch means it is a prefix test. So I'll use StringsKt.startsWith(str, prefix, false), which keeps the same case-sensitive comparison. In the try/catch further down, around performClick, there are Result.rekekb(...) calls that wrap Unit.INSTANCE or a createFailure(th) value and then throw the value away. The other files are being moved to plain kotlin.Result and ResultKt, and there those wrapper calls simply go.

Removing them here changes nothing, because the results are never read. The catch still swallows the throwable, and the leftover Result.Companion local stays harmless. I still need to check the imports for StringsKt, Result and ResultKt in this file. A test should pin down that matching URLs stay in the WebView and that other links are still handed off.